The camera picker service no longer fits the current view-model creation setup. The creation-extras object it builds and the type it expects back from the async launcher are out of step with the surrounding code, so the picker cannot build or run. It needs to create its view model again and still pass the client package id and the device camera id to it.

Right now the picker path builds a `MutableCreationExtras` from a null byte array and calls `put` to add `ViewModelExtras.clientPackageIdKey` and `ViewModelExtras.deviceCameraIdKey`. It wraps those extras in a `ViewModelComponent` and calls `AsyncLauncher.create` with a creation callback. It holds the result as a `Deferred` and calls `get` with a `ClassReference` to `CameraPickerViewModel` to fill `viewModelRef`. Other code in this area is changing too. The extras container the component expects is probably now the class `ddx`, which takes an initial value, here `cst.a`, and stores entries through its `b` method. `AsyncLauncher.create` probably now returns an `AsyncLauncher` that exposes `get`, not a `Deferred`. The names `ddx`, `cst.a` and `b` are unclear, so I still need to check that `cst.a` gives an empty starting set of extras and that `b` is really a plain put.

I could add an adapter to keep the old types alive. I would rather update this call site directly. That keeps one extras path, and the comments already say the package and camera ids reach the view model only through these extras, so a dropped key would fail quietly. The ordering must not change. `viewModelRef` is filled before the job is launched, and the store is recorded only after the view model is obtained, so `onDestroy` clears the right store. A test should check that `CameraPickerViewModel` receives both ids, and that `onDestroy` after a launch clears the store.